On the 预警管理 screen, tapping a warehouse row does nothing today, so an admin has no way from the list to change that warehouse's alarm thresholds. Tapping a row should open the settings for that warehouse's monitoring parameter, with the current limits filled in, such as the maximum temperature. After a successful submit, the app should show "提交成功", save the new limits, and return to the list. The list should then reload, so that each row's warning status follows the new limits instead of the old ones. The 库存预警 rows should still open nothing.

WarehousingAlarmFragment builds a WarehousingAlarmAdapter in createAdapter but sets no item click listener, so its rows are inert. WarehouseAlarmSettingsFragment already exists. On a successful submit it dismisses the tip dialog, toasts "提交成功" and calls popBackStack. Nothing tells the screen underneath that anything changed, so even if I could reach the settings screen, the list would keep showing warning labels worked out against the old thresholds.

The same list fragment also serves 库存预警, so I only attach the listener when inventoryWarnings() is false. WarehousingAlarmFragment then implements AbstractDiffAdapter.OnItemClickListener. Its onItemClick2 starts the settings screen for adapter.getItem(position).getUuid(). To build that screen I add a newInstance factory that puts the uuid under "DETAIL_UUID", which is probably the key the settings screen already reads, and registers the caller as the target fragment. For reporting back, I could have the list refresh on every resume, but that reloads after a plain back press too. Using the target-fragment result makes the reload happen only after a save. So the settings screen calls popBackWithResult(Activity.RESULT_OK, new Intent()) instead of popBackStack, and the list overrides onActivityResult to call onRefresh. That override refreshes whatever the result code is. That is fine for now, because a result is only sent on success, but I need to check that popBackWithResult really delivers to onActivityResult on this base class.

The test goes in AlarmJobsTest, which now covers L1 to L5. It logs in as admin, switches to tab 2, opens 预警管理 and taps "一号危废仓库(WH01)". It checks that the top fragment is the settings screen and that et_max_temp shows "35.0". It then enters 40 and submits, and expects the "提交成功" toast. It reads the parameter back through WarehouseService.getMonitoringParam and expects 40.

The test also has to show that the list really reloaded. The seeded latest reading is 38℃ at 85%, so with the new limit of 40 the row should say "湿度异常" and no longer "温度异常/湿度异常". That only passes if onRefresh ran after the pop. The service data probably outlives a single test, so the test finishes by writing "35" back through updateMonitoringParam. Otherwise the other jobs, which expect the seeded limit, would see 40 instead.